Ordering is now allowed only for dealers whose membership is active. The shared test shop fixture signs in Ann as the buyer without any activation state, so checkout scenarios built on it would be refused. The fixture should present Ann as an active dealer so those ordering tests still exercise the normal purchase path.

Shop.open registers Bob as seller and Ann as a buyer under him through Members.add, then seeds the product catalogue through napi/product. Nothing in it sets Ann's membership state. Now that placing an order depends on the dealer being active, a buyer from this fixture probably gets rejected before any cart, price or gift logic runs. Every test that relies on the fixture would then fail for a reason unrelated to what it checks. I'll set Ann's user record to activateStatus 2 right after she is created, through server.user, before the catalogue is seeded. I'm doing it in the shared fixture instead of in each test because the active dealer is the normal case, and I'll update the javadoc to say so.

The inactive case still needs a test of its own. That test should override Ann's status to something other than 2 and check that her order is refused. I still need to confirm that 2 is the value the backend treats as active and that server.user merges fields into the existing record rather than replacing it.